The CSJ event listener helper is hard to read because its SDK callback overrides still use placeholder parameter names such as i, s, v, v1, l and l1. A reader cannot tell which int is an error code and which is an interaction type, or which floats are width and height. The other ad delegates are getting the same cleanup, so this file should name every callback parameter after what it carries. Behaviour must not change: the same events, with the same codes and the same "code,message" error text, should still reach EVHelper.

This helper holds a set of static listener classes that adapt the CSJ SDK callbacks into EVHelper calls. The splash, native, banner, interaction and draw-video loaders all override onError(int i, String s) and pass on i+","+s as the error text, with event id 1. The express-ad interaction listeners override onAdClicked and onAdShow with a trailing int i and send events 10 and 9. They also have empty onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1) bodies. One listener has an empty onProgressUpdate(long l, long l1). None of these names says anything. In onRenderFail the String comes before the int, while onError has them the other way round, so a one-letter name makes a mix-up easy.

The need is readability. Nothing is broken. The same kind of renaming is happening in the HY and KuaiShou delegates, in IDaCallback's onClose parameters and in ReflectUtils.getObjectField, so this file should follow the same convention. I want error pairs as code and message, render failures as msg and code (keeping the SDK's argument order), the express-ad interaction int as type, render sizes as width and height, and the progress longs as current and duration.

Java parameter names are not part of an override's signature. Renaming them therefore cannot break the @Override match against TTSplashAd.AdInteractionListener, TTNativeExpressAd.AdInteractionListener or TTAdNative.NativeAdListener, and it does not affect anything that calls into these classes. I keep each parameter's position and type exactly as they are. I rename only, and I resist reordering or adding logic at the same time. For example, I leave onRenderFail empty instead of starting to report render failures, because that would change which events fire. The concatenation code+","+message builds the same string that i+","+s did, so the error text EVHelper receives stays the same.

The names need care because they act as documentation. For onAdClicked and onAdShow, "type" is my best reading of what the SDK passes, and probably matches its docs. For onProgressUpdate, "current" and "duration" are the likely meaning of the two longs, but I should check that against the SDK's interface declaration before settling on them. A wrong descriptive name is worse than an opaque one. Wherever a body uses a parameter, I must update every use, and all of those uses are in the onError bodies. An unused parameter renamed badly would compile silently, so I read each override rather than doing a blind search and replace on "i" and "s".

Nothing else has to change for this file. Its classes are referenced by constructor and type, never by parameter name. The unrelated renames elsewhere, such as getObjecField becoming getObjectField and preloadTimeoutSeC becoming preloadTimeoutSec, are separate edits, and their call sites need their own sweep. The project should build cleanly afterwards as a quick check that every override still matches.

A test should pin down that behaviour is unchanged. Calling onError(40001, "no fill") on each loader listener should produce the matching EVHelper send call (splash, banner, interaction, native banner or draw video) with event 1 and the string "40001,no fill". onAdClicked and onAdShow on the express and splash interaction listeners should still send 10 and 9, whatever int they receive. onRenderFail and onRenderSuccess should still send nothing.